The create-announcement screen calls single-letter methods (b, c, l) on the network request, the disposables container and the generated binding, so it is unclear what those calls do. I want them to use the readable, standard subscribe, disposal and binding-notification calls with the same behaviour, so the screen is maintainable.

Today the announcement request is started with request.b(observer) and tracked with disposables.c(observer). After the binding's mDirtyFlags gets bit 8, the toolbar update runs bindingImpl.b(81) and then bindingImpl.l(). Going by the comments, these subscribe the ConsumerSingleObserver, add it to the repository's disposables so the pending call can be disposed with them, notify property 81 and schedule a rebind. I'll call them subscribe, add, notifyPropertyChanged and invalidateAll. I need to confirm that the request and disposables types expose those names.

For the rebind I'm choosing invalidateAll over executePendingBindings. l() is described as scheduling a rebind, not running one now, and CheckInOutActivity, another title-setting screen that goes through id 81 with a dirty flag, follows the same pattern. The unchecked getExtras() read is outside this task. A test should show that the title reaches the toolbar and that disposing the repository's disposables cancels an in-flight request.